Two screens crash in situations users can easily hit. On the complete-member form, if the education list or the country list fails to load, tapping the education or country row crashes the app instead of doing nothing. In the old Mine tab, a profile reply that arrives after the screen has been destroyed still tries to fill in views and load the header image, and that crashes. Both cases should be quiet no-ops: nothing opens, nothing crashes. Regression tests should pin this down.

In CompleteMemberActivity, the education row calls pvOptions.show() and the country row calls pvOptions2.show() unconditionally. Those pickers are only built once their lists come back from the server, so when a request fails they stay null and the tap throws. The fix is a null check on each before showing. I'm not going to show an empty picker or a retry prompt. If the list never arrived there is nothing to pick, and doing nothing matches "not ready yet". MineFragment's getUserInfo callback has a related problem. It writes preferences and views and hands the header to Glide whenever the reply lands, even after the host has been torn down, and Glide refuses a destroyed activity. An early return when the fragment is no longer added drops the late reply cleanly. Checking isAdded() covers both detach and destroy, so it is the simplest guard.

I'm adding two tests in this test class. For the form, I sign in and append a bad segment to BaseRetrofit.base_test so every request fails. Then I build the activity, let TestServer settle, click both rows, and assert that ShadowDialog.getLatestDialog() is null. That means nothing opened and, more importantly, nothing threw.

For the fragment, I start MainActivity, settle, add a fresh MineFragment through commitNow, and destroy the controller before settling again. That way the profile replies arrive only after destruction. Then I assert the fragment is not added and that no exception surfaced. These tests need MineFragment, BaseRetrofit and assertNull imported.

The same pass also guards the address rows on the loaded flag and captures the upload slot at request time. Those are covered by other tests.